The HTTP requester class has several small reliability problems. Changing the connect or socket timeout after construction has no effect on requests that are already set up. A cookie with a long max-age gets a wrong expiry because the millisecond calculation overflows. A 200 response with no body only pops a toast, so the caller's handler never hears back. Gzip response streams are never closed. A response without a Content-Type header crashes the request path. Callers should always get a result message, timeouts should apply, and cookie expiry should be correct.

Right now, createClient copies connectTimeout and socketTimeout into the client params once. After that, setConnectTimeout and setSocketTimeout only assign the fields, and the comment even says so. Since the client is already built, whatever a caller sets through those setters never reaches the request. The fix is for each setter to write the new value into httpClient.getParams() under CONNECTION_TIMEOUT or SO_TIMEOUT, and to update the comment to match. I could rebuild the client whenever a timeout changes, but that would throw away the connection manager and cookie store, which is a much bigger change. One thing to watch: with that fix, the setters would dereference httpClient. If any caller could reach them before createClient has run, that would be a new null dereference, so the construction order still needs a look.

For the cookie expiry, maxAge * 1000 is computed as int before it is added to the long current time. The existing comment notes that values above 2147483 seconds wrap. Making the literal 1000L moves the multiplication into long arithmetic. Small values are unaffected, so 3600 still gives now plus 3,600,000 ms.

When the status is 200 and the entity is null, the code shows a toast with ToastUtils and returns without telling the handler anything. The caller sees nothing at all, and showing UI from a network layer is the wrong place for it anyway. Other failures in this method already call sendMessage(1, response, handler, 4). The gzip read failure is one example. I'll report the missing entity the same way, so callers handle one error code. After that ToastUtils is no longer used, so its import goes.

In the gzip branch, the GZIPInputStream is created inside the try and never closed, so the underlying entity content and connection can leak. I'll declare the stream before the try and close it in a finally block. If creating the stream itself failed, the variable is still null, and then I consume the entity content instead so the connection is released. An IOException during cleanup is swallowed. The real error has already been reported by the catch, and a second failure shouldn't mask it or throw out of the method.

The plain path calls entity.getContentType().getValue(), which throws a NullPointerException when the server sends no Content-Type. I'll fall back to an empty string. The text/html check then fails, and the body goes down the normal path rather than crashing.

Tests should pin down several things. A setter called after construction must change the client's params. A large maxAge such as 3,000,000 seconds must produce an expiry later than now. A 200 response with a null entity must deliver a code 4 message to the handler. A gzip response must have its stream closed, including when decoding fails. A 200 without a Content-Type header must not throw.